The back-press handler in the main screen still calls Java-style getters and setters, such as setEnabled and getOnBackPressedDispatcher(), instead of Kotlin property syntax. It should read as idiomatic Kotlin like the surrounding code, without changing how back presses behave.

BackPressCallback handles the fallback case in three places: no current fragment class, the non-exit branch, and the outer else. In each place it disables itself, forwards the press through the activity's dispatcher, and re-enables itself. Disabling first matters because it lets the press reach the next handler rather than re-entering this callback. Right now all three places use explicit setEnabled(false)/setEnabled(true) and mainActivity.getOnBackPressedDispatcher().onBackPressed(), which is accessor syntax the rest of the Kotlin code avoids. I'm switching to the isEnabled property and the onBackPressedDispatcher property. They compile to the same calls, so the order of disable, dispatch, enable stays exactly the same.

I'm not pulling the repeated trio into a helper. The goal is only to make the syntax idiomatic, so I leave the control flow, including the two-second exit window, untouched. Other files are being updated in the same cleanup. For tests, the Robolectric main-screen tests cover this screen. Back navigation from a tab should still pop or fall through as before.